In the UDE editor, the overview shows a user-defined event's two events, the upper one and the lower one, each in its own section. Ticking a flag such as telephone, alarm or memory in one section currently writes it into both events, so the lower event's settings cannot be set apart from the upper one's. Each section should change only its own event, and the upper activation combo should leave the lower event alone. A selection of more than two events should still take one click for all of them.

Today `UDEOverviewPanel.actionPerformed` handles `cbTel`, `cbAlarm` and `cbMem` by looping over the whole `events` array. It sets bit 0, 1 or 2 of each event's `Lares.SUB_EVENTS_OPTIONS` `Bit16SubSection`, and its javadoc says this is on purpose so one click covers a multiple selection. When the UDE editor builds the panel with just the pair `{on, off}`, though, the array is the two halves of one UDE. A click in the upper section therefore also rewrites the lower event. The lower section's own boxes (`cbTel1`, `cbAlarm1` and the rest) have no way to affect only `events[1]`.

The fix is to narrow the loop target without losing the multi-selection behaviour. With more than two events the array is still a multiple selection and every event gets the value. With two or fewer, the upper-section boxes write `events[0]` only, and a new set of branches for the `...1` boxes writes `events[1]` only. I would rather keep it as the `events.length > 2` check inside the existing loops than split the panel into two instances, because the panel is already laid out with both sections and the indeterminate-icon handling stays the same. I still need to look at the activation combo `cbActivateOutputs`: it should write only the upper event's armed/disarmed bits, and any path that copies it across the array should get the same guard. The javadoc should be reworded to match.

Edge cases: with exactly two events that really are a multi-selection and not a UDE pair, the panel will now treat them as upper and lower. That is probably acceptable, since two-event arrays come from the UDE editor. The `AVOID_PROPERTY_CHANGE` preference toggling around the writes stays as it is.

The test should build a Lares with a `CustomScene`. It should take the first user-defined pair at `START_EV_USER_DEFINED` and `+ 1` from `Events1_6` and record the option bits. Then, on the EDT, it should create the overview as the editor does, click `cbTel1`, and move the activation combo to "always" and then to a choice the lower event does not hold. It should assert three things: the lower event's bit 0 flipped, the upper event's bit 0 is unchanged, and the lower event's bits 4 and 5 are untouched.